In the game list adapter, the local that holds the download URL used to key the download state updater is called packageName. That misleads anyone reading the code into thinking rows are keyed by package. The name should say it is the download URL. Behaviour must not change.

Today getView reads games.getDownloadUrl() into a local called packageName. It uses that local to call stateUpdater.bindView and, when downloadHelper.byUrl returns a task, updateInfo and refresh. A comment has to warn that the name is wrong. The install-state switch just below really does use games.getPackageName(). That makes the mix-up worse, because both kinds of key sit next to each other. I'll rename the local to downloadUrl and cut the comment down to say only that the updater is keyed by the download URL. I'm not switching the key to package name. The updater and the byUrl lookup both work on URLs, so that would break the link between rows and download records.

BoutiqueAdapter and UpdateListAdapter have the same pattern. They get the same rename so all three adapters read the same way. This is a pure rename, so no test should change. The existing behaviour of rows showing download progress per URL is what should stay pinned down.